If the game still believes the player is signed in when the silent sign-in on returning to the game fails, the leaderboard button acts as if signed in. A failed silent sign-in should clear the login state, so the button signs in first and then shows the leaderboard.

The current leaderboard test only covers a fresh start. It asserts that `CandyBlast.hasLogin` is false, taps at (100, 184), and expects the sign-in and then an intent with `GamesClient.ACTION_SHOW_LEADERBOARD` carrying `game.activity.getLeaderboard()` as `EXTRA_LEADERBOARD_ID`. It never covers a stale `hasLogin` of true left over from an earlier session. In that case the flag has to be cleared by the silent sign-in attempt, which probably runs when the activity starts or resumes.

I'll replace that opening assertion. The test will force `hasLogin` to true and cycle the activity with `game.controller.pause().stop().start().resume()` so the silent sign-in runs again. The result comes back asynchronously, so the test waits with `Device.waitFor(3000, ...)` until `hasLogin` turns false, not with a fixed delay. This matches the move from `Device.run` to polling in `PlayTest`. After that, the same tap and the same leaderboard-intent checks pin down that the button signs in and then opens the right board. The test name should state both behaviours. I still need to check whether the production path clears the flag on a failed silent sign-in, or whether that needs fixing too.